The payment message classes (RefundPolicy, ClearpayDetails, CashPaymentDetails, HealthcareDetails and others) read preserved unknown fields with the call form `unknownFields()`. The message runtime we build against probably expects property access instead, so the call form is likely deprecated or no longer compiles. I want these classes to use the supported access style without any change in behaviour. Unknown tags must still survive a decode and encode round trip, count toward equality and hashing, and carry through `copy` and `newBuilder`. That keeps the models building and keeps unread data from being dropped.

Each message class reads its preserved unknown bytes through `unknownFields()` in seven places: `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and both `encode` overloads. The value is the same `ByteString` everywhere. Only the way of reaching it is the problem. I am inferring that the runtime's `Message` base class now exposes it as a Kotlin property, so the method form is probably deprecated or gone. I still need to confirm that against the runtime version we build with.

I'll switch every call site to property access, `unknownFields` or `value.unknownFields`, rather than add a local helper that wraps the old call. A wrapper would hide the mismatch and would need repeating in every class. I'll make the change the same way in RefundPolicy, ClearpayDetails, CashPaymentDetails, HealthcareDetails and the other message classes that use the call form, so none is left half-converted.

Name resolution needs care in two places. In `copy`, the parameter is itself named `unknownFields`, so its default must stay qualified as `this.unknownFields` to read the message's property and not refer to the parameter being declared. In RefundPolicy's `newBuilder`, the `also` block takes an explicit `builder` parameter rather than a receiver. A bare `unknownFields` there therefore still resolves to the message and not the builder. Everything else keeps its current logic. Equality still compares unknown fields before the known ones. The hash still seeds from the unknown bytes and mixes each field by 37, with a cached value of 0 recomputed. The forward encoder still writes the unknown bytes last, and the reverse writer still writes them first so they land last.

A test should decode bytes that carry an unrecognised tag and re-encode them with both writers. It should check that the output matches the input and that `encodedSize` equals the encoded length. It should also check that two instances differing only in unknown fields are unequal, and that `copy()` and `newBuilder().build()` keep the unknown bytes.